The date screen and the sign-compatibility screen share saved selector positions. If I pick a date, go to the compatibility screen, then come back, each screen can show positions the other one left behind. Each screen should remember only its own positions. A date chosen on the date screen should still be there after visiting the compatibility screen, and the compatibility screen's picks should survive a trip to the date screen. Mixing them makes the app look like it forgot or corrupted the user's choice.

When there is no saved instance state, `KiologyActivity` restores its three galleries from `KeyValueStore`. It reads the keys "KEY_INDEXER_INDEX1", "KEY_INDEXER_INDEX2" and "KEY_INDEXER_INDEX3", defaulting to 14, 6 and 70. In `onPause` it writes the current day, month and year positions back under the same keys. Those names are generic, and the compatibility screen (probably `BySignActivity`) most likely saves its own selectors under the same names. Whichever screen pauses last therefore wins, and the other one restores the wrong positions.

The fix is to give this screen's keys a name that identifies the screen: "KiologyActivity.KEY_INDEXER_INDEX1" and so on, used in both the read and the write. I prefer literal strings to something derived from `getClass()`, so that a class rename or subclass can't silently move the stored values. The compatibility screen can keep its existing keys. Whether it should get its own prefix for symmetry still needs a look. The saved-instance-state path stays as it is. One side effect: on upgrade, the date screen won't find its old values and falls back to the defaults 14, 6 and 70 once. That seems acceptable.

The test should go back and forth between the screens. It selects positions 24, 11 and 55 on the date screen, then opens the compatibility screen and checks that its galleries still hold their own earlier positions, 5 and 9. It then selects 3 and 7 there and reopens the date screen, expecting "25 Декабрь 1985". Finally it reopens the compatibility screen and expects 3 and 7. A small `date` helper keeps the string assertions readable.